The generated XMLBeans interfaces no longer agree with the regenerated schema type system. OrderRepositoryServiceResponseT and its sibling types name type handles that are absent from it, so their static type field fails to resolve and the types can't initialise. Their handles need to match the current system again.

Today OrderRepositoryServiceResponseT resolves its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747" through its own class loader and then calling resolveHandle with "orderrepositoryserviceresponset0a86type". The system name is unchanged, but the handle suffixes in that system were regenerated, so the old handle probably no longer exists. Because `type` is set when the interface initialises, a failed lookup breaks every use of the interface, including its Factory.

The system name stays as it is. I only replace the handle with "orderrepositoryserviceresponset1ee4type". I do the same in the other interfaces that share this system: the TransientData types, the ComponentCandidate types, the NotEqual and Or search condition types and the OrderRepositoryServiceResponse and OrderValidationServiceRequest documents. Missing even one of them leaves a type that cannot initialise. A test should load each of these interfaces, check that `type` is non-null, and parse a sample document with it.